The start-screen printout lists the screen name and its visible texts, but it does not show which text fields the user can type into. Empty fields print nothing. It should also report the ids of visible input fields, so tests can target them by id.

Right now the start routine in the Start class settles the app with AppRun.settle(8), prints the screen's simple class name, and prints every line from AppRun.texts(). Visible texts are not enough to drive a screen. An empty EditText, such as the mobile box on the landing screen, shows nothing, so anyone writing the sign-in steps has no way to tell which id to set text on. I want the printout to list the resource entry name of each visible EditText as well.

I'll walk down from the window's decorView. I skip any view that is not VISIBLE, and its children with it. I also skip EditTexts with NO_ID, because getResourceEntryName would throw on those. Otherwise I recurse into ViewGroups. I'm using a small recursive helper rather than extending AppRun.texts, so the shared text listing stays as it is. If the screen is null, the output should list no inputs at all. I'll check it by hand: on the landing screen the output should include etMob, and on the OTP screen it should include the four et_otp boxes.